Our generated binding classes, including the topic list row binding, do not build against the standard Android data binding library. They extend a base class called `l`, take a component type called `d_2`, and override methods named `a`, `b`, `c`, `e` and `f`. None of these names exist in the library's API, so the code does not compile against it and is hard to read or debug. Each binding should extend and override the library's real `ViewDataBinding` API, with behaviour unchanged. The topic row must still show the banner and top spacing and clear both when a row is reused.

The topic row binding subclasses `android.databinding.l`. It takes an `android.databinding.d_2` component and uses `l.b_2` as its includes type. It maps its views through `a(...)` and tags the root with `a(root)`. It schedules work through `f()`, reports pending work from `c()`, sets variables through `a(int, Object)`, runs the bindings in `b()` and reads the root view through `e()`. It applies the spacing through `android.databinding.a.b_2.c`. What these single-letter names stand for is unclear from the code, and nothing in the standard library matches them. The class is therefore wired to an API that does not exist, and every sibling binding has the same problem.

Each of these calls has a clear counterpart in `ViewDataBinding`, and the call sites show which is which. The three-argument super constructor is unchanged. The view-mapping call becomes `mapBindings`, root tagging becomes `setRootTag`, and scheduling becomes `requestRebind`. The boolean dirty check becomes `hasPendingBindings`, the variable dispatcher becomes `setVariable`, the binding pass becomes `executeBindings`, and the root accessor becomes `getRoot`. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. I rename in place rather than writing an adapter base class that forwards to the odd names. A shim would keep the unreadable names alive and add another layer to every binding.

The library's base class also declares `onFieldChange` as abstract. This binding observes no fields, since the topic is a plain variable and is not observable. So I implement `onFieldChange` to return false; without it the class would not compile. The no-variable bindings, such as the coupon list, guide and name-editing screens, need the same method. I make the same rename across all of them so the whole set builds together. Further bindings beyond these probably need the same treatment, and I will go through them.

The spacing call becomes `ViewBindingAdapter.setPaddingTop` on the container. The local variable is named as a top margin, and the class comment speaks of a margin. I still need to check whether the layout attribute really maps to padding or to margin, rather than just accepting the adapter's name.

The behaviour of the binding pass has to stay exactly as it is. `dirtyFlags` starts at -1. The constructor's `invalidateAll` narrows it to 0x2, which still passes the 0x3 mask, so the first `executeBindings` applies the topic. The flags are copied and cleared under the lock, so a `setTopic` that arrives mid-pass marks the next pass instead of being lost. A null topic still runs the apply step. It loads a null URL and a 0f spacing, which clears a recycled row's previous image and spacing. Variable id 6 is still the topic, and `notifyPropertyChanged(6)` still follows a set. The `bind` method keeps its tag check against "layout/topic_list_item_0" and still throws on a mismatch or a null tag. Comments that mention `b()` are updated to say `executeBindings()`.

Tests should pin down the following:
- Each binding compiles against the standard library.
- A freshly constructed topic binding reports `hasPendingBindings` as true.
- After the first `executeBindings`, the topic's image and spacing are applied.
- `setVariable(6, topic)` returns true and marks a rebind, while an unknown id returns false.
- Binding a null topic clears the image and sets zero spacing.
- `bind` throws for a view whose tag is wrong or missing.